When the app starts and the server can't be reached, the version check fails. Launch should still reach the main screen, and the "我的" tab should keep working. Tapping customer service, before any app info has arrived, must not break the screen. There is simply no phone number to offer yet. Other entries on that tab should still respond, and no loading spinner should be left stuck on screen.

The ll_kf click handler in MindFragment reads info.get("phone"). The info map is only filled by info() once the app info response arrives. If that request fails, for example when the server is down at startup, info stays null and tapping customer service probably throws. The simplest fix is to return early while info is null. The contact dialog then never opens. I'm not showing an error toast, because the user has asked for nothing failing, and I'm not retrying the info fetch on tap. I'll update the field comment to match.

For the test, I'll log in, close the host, start it again and go offline before launch. The test should then pin down several things: the launch still reaches MainActivity, tapping ll_kf is accepted but btn_callphone never appears, ll_cm is still tappable afterwards, and loadingShows() is false. This needs the offline() and loadingShows() helpers in AppTest, plus an assertNull import.